The adapter that converts a sport transition header, holding a sport and a duration, to and from JSON declares its base class, reader, writer and field-name options through types with unclear names, even though it builds on Moshi. Readers cannot tell what they are looking at, and the code does not line up with the rest of the Moshi setup. It should refer to Moshi's own adapter, reader, writer and options types, and its behaviour should stay as it is.

SportTransitionHeaderJsonAdapter takes a Moshi instance, yet it extends s_2, reads from a w_2, writes to a b0_2, and keeps its "sport"/"duration" name table in an l_2. From how they are used, these are probably Moshi's JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, so I will import those types in their place. That covers the superclass, the sportAdapter and durationAdapter fields, the options field, and the parameter types of the overridden read method a and write method h. The method names a and h, the Options factory v, and the j_2.o argument checks all stay as they are, because the overrides still have to match whatever the JsonAdapter in use declares. I am changing type references only, not rewriting logic. The index order comment (0 is sport, 1 is duration) and the way a null header is rejected in h remain untouched.

The risk is that one of my guesses is wrong. If w_2 or b0_2 is not actually JsonReader or JsonWriter, the @Override annotations will stop compiling, and that error would show up right away. I still need to check that callers which create this adapter, or which pass in the sport and duration adapters, compile against JsonAdapter. A round-trip test should confirm that a header with a sport and a Duration serialises to the "sport" and "duration" keys and reads back equal, and that writing a null header still throws.